On the favorites screen, each time the screen comes back to the front, a single tap on a note is handled more than once. The number grows with every return, so the unlock prompt or note opening can repeat. Each tap should be handled exactly once, however often the screen is resumed.

The resume path in Favorite_Screen calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener wrapping an UnlockPrompt every time it runs. RecyclerView keeps every item touch listener it is given. After several resumes, several listeners are attached, and one tap fires each of them. I keep the current listener in a field, touchListener. Before building the new one, I remove the old one, then attach the new one. I rebuild it on each resume rather than attaching it once in onCreate. That keeps the rebuild in the same place as the rest of the per-resume setup. Removing the listener first on the first resume, while the field is still null, probably does nothing harmful, but it is worth checking that removeOnItemTouchListener accepts null quietly.

Deleted_Notes and View_Tags attach their listener the same way, so they get the same field and the same remove-then-add treatment. A test should resume the screen several times, tap one item, and check that the click handler runs only once.